The bottom category fragment no longer builds against the current adapter, listener and Fragment APIs. It still calls the unclearly named `p0()`, registers its click listener through a setter, declares `onItemClick` with a non-null name, and marks `loadNativeAd` as an override. It should compile again and keep the same category taps and native-ad behaviour.

The fragment wires its grid adapter with `adapter.setClickListener(this)`. The adapter probably now exposes a `click` property, since the sibling category fragment makes the same move. `ItemClickListener.onItemClick` now passes a nullable `String?` name, so the override signature has to match. The ad guard calls `p0()`, which is unclear. The intent, per the nearby comment, is to populate the native ad only while the fragment is attached, and `isAdded` says exactly that. The comment still names `p0()` and should be reworded at the same time.

`loadNativeAd` is marked `override`, but no supertype appears to declare it any more, so it becomes a plain function. Whether `CategoryBottomBase` or `AdListener` still expects it needs a look. With the name now nullable, the body of `onItemClick` also needs checking wherever `name` is used. The other fragment falls back with `orEmpty()`, and this one should probably do the same. A test should check that tapping each grid cell still routes to its QR type, and that no ad is populated once the fragment is detached.